The feedback and view-toggle click handler in the songs screen leans on helpers and members whose names say nothing: a project-local string trim utility, fragment accessors such as `f0()` and `i()`, and a bare field `K` on the grid layout manager. That makes the handler hard to read and ties it to names nobody can reason about. I want this handler to use the standard AndroidX and Kotlin library calls instead, in line with the rest of the library screens being cleaned up the same way. What the user sees must not change:

- feedback text is trimmed and sent only when Other Issues is checked;
- the grid/list toggle swaps the icon, label and layout;
- an empty list still shows the toast.

This listener handles two cases. The feedback case builds a message and, when Other Issues is checked, appends the trimmed text from `new_feature_edit_text`. It trims through `StringUtils.trim`, and what that helper treats as whitespace is unclear to me. The toggle case in `SongsFragment` flips `firstLoad`. In one branch it sets a grid icon and label, builds a three-column `GridLayoutManager` and puts a `FavoriteSpanSizeLookup` into the field `gm.K`. In the other branch it sets a list icon and label and installs a `LinearLayoutManager` built from `fragment.i()`. Either way it then calls `refreshTracks` with the flipped flag, and when there are no tracks it shows the empty-list toast. The context comes from `f0()` everywhere except the list branch's `LinearLayoutManager`, which uses `i()`, and what `f0()` guarantees isn't clear from its name.

These calls have readable standard equivalents:
- `requireContext()` in place of `f0()`;
- `getActivity()` in place of `i()`;
- the public `setSpanSizeLookup` setter in place of writing `K`;
- the Kotlin stdlib trim in place of the local helper.

I'm also swapping the util import for `kotlin.text.StringsKt`. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` still applies. The other files in this pass do the same kind of replacement: `requireContext`/`requireActivity`, `Intrinsics`, and real setters such as `setDismissWithAnimation`. So this matches the direction the project is already taking and isn't a one-off wrapper. Keeping a local alias for `f0()` would only preserve the opaque name.

Semantics to watch. `requireContext()` throws if the fragment isn't attached. I expect `f0()` probably behaves the same, but that still needs a look. For the list branch I'm keeping `getActivity()`, which is nullable, to mirror what `i()` probably returned rather than forcing `requireActivity`. Kotlin's trim uses `isWhitespace`, which may differ slightly from the old helper on unusual characters. I'll also check whether other callers still need the util trim, and whether `StringUtils` can go once none remain. The ordering stays as it is: `refreshTracks` receives the flag only after both branches have flipped it.

Tests should pin down the behaviour:
- Feedback text with surrounding spaces is trimmed and appended only when Other Issues is checked.
- Text typed while the box is unchecked is dropped.
- Toggling from the first-load state sets the grid icon and label and a three-column grid manager that carries the favorites span lookup.
- Toggling again restores the list icon, label and linear manager.
- `refreshTracks` receives the updated flag.
- An empty adapter shows the song-list-empty toast.